The navigation graphs now live as XML resources, and the code now treats view lookups and the credentials stream differently. The onboarding screen still uses the old references, so it no longer builds. Finishing onboarding must still land on the main navigation graph, and the onboarding pager must keep working.

When onboarding ends, OnboardingFragment does one of two things. If viewModel.returnToPreviousView is set, it pops the host back stack. Otherwise it calls setGraph on the host controller with R.navigation.nav_main, and that identifier is gone now that the graphs are XML resources. I switch it to R.xml.nav_main and leave the pop-back branch alone. The pager is fetched with requireView().findViewById(R.id.onboarding_viewpager) and assigned to a non-null ViewPager2. That lookup now probably yields a nullable result, so I assert it with !!. A missing pager would then fail right away instead of passing null into setViewPager2.

I could move the pager to the binding, as dotsIndicator already does, but I'm not sure the binding exposes it. So I keep the lookup and the change small. BottomNavigationFragment needs the same treatment: !! on its lookups, safe calls on the toolbar menu, and getCredentialsLiveData(). The remaining setGraph callers still need a check. A test should load R.xml.nav_onboarding on a NavHostController, move to the legal screen, and confirm that the EULA action starts an ACTION_VIEW with its address.